After Wi‑Fi QR provisioning, the found-device screen lists the new camera. Tapping its row today opens SingleVideoPlayActivity directly. Home opens a different live-view screen for the same camera, so the user lands on a different screen depending on where they tapped. The row on the found-device screen should open the same live view that Home opens, and it should still carry the camera's info. The provisioning end-to-end test should also prove this: tapping the row leads to that screen, and the screen starts.

SearchDeviceActivity.goSingleVideoPlayActivity launches SingleVideoPlayActivity by class, through start2ActivityForResult, using request code 10. Home reaches a camera's live view through a route, and in the test that route resolves to ArentiSingleVideoPlayActivity. Because the found-device screen binds to one concrete class, it skips whatever the router maps the single-video path to. That is why the two entry points disagree. I will make the activity go through ARouterUtil.goActivityForResult with "/app/device/single/video/activity", keeping the bundle and request code 10 so the result handling does not change. After that the activity no longer needs to import SingleVideoPlayActivity. I could point start2ActivityForResult at the Arenti class instead, but that would hard-code the other variant. Going through the same route Home uses keeps both places in step if the mapping ever moves.

In Job23WifiQrProvisionTest I will carry the flow on past the point where the test checks the SearchDeviceActivity intent. The test starts that activity with the found intent through AddCloud.start. It gets the RecyclerView from pullToRefreshRecyclerView, then measures and lays it out so that position 0 has a view holder, and idles the main looper. Then it taps the row with HomeTab.tap, the same helper used for Home's list, so both paths are driven the same way. Without the layout pass, findViewHolderForAdapterPosition would probably return null.

The test should pin down three things. The started component must be ArentiSingleVideoPlayActivity. The intent's "cameraInfo" extra must still carry the provisioned serial number, since the bundle passed through the router has to keep it. Finally, building that activity with the intent and calling setup must succeed, which shows the screen accepts what the found list hands it. The existing device-list check runs after this and stays as it is.